The fragments register their Rx subscriptions through a one-letter method on compositeDisposable, `b`, so it is unclear what these calls do. Readers have to stop and guess how subscriptions get disposed. The calls should use the standard, readable name for adding a disposable to the composite, so the lifecycle handling reads plainly wherever it appears.

In SavedVehiclesFragment, each stream is subscribed with `g` and the result goes to compositeDisposable through `b`. That covers vehiclesResponse, selectedVehicleId, and, when isAdded holds, manageVehicleResult and manageVehicleError. The behaviour is fine. The names are the problem, because `b` tells the reader nothing. The same pattern runs through many fragments and helpers: MyVehiclesFragment, FineDetailsFragment, SewaBillDetailsFragment, the disability map fragment, SearchLicenseClickListener, HistoryProjectsCallback and others. So the renaming of `b` to `add` has to be done consistently across the project, not in this file alone. Where a Single is wired up by hand, `a` becomes `subscribe`.

I keep the change to renaming only. Every subscription body stays untouched: the dismiss in viewHelper?.run, the re-fetch after a manage result, the error path that only closes the dialog, and the isAdded guard. The `g` calls stay as they are here for now, so this file's scope is just the add calls. Where a test exists, it should check that the subscriptions are still disposed with the fragment and that a manage-vehicle result still closes the dialog and reloads the list.